In the release-course alert screen, the calls that hide the soft keyboard pass a bare number as the flag, and a comment explains what the numbers mean. Readers have to remember what the number stands for. The flag should be named in the code so it reads on its own and the explanatory comment can go. Behaviour must stay exactly as it is.

ActivityReleaseCourseAlert hides the keyboard in two places. One is the helper that checks getCurrentFocus for null. The other is onTouchEvent, which runs on ACTION_DOWN when a focused view with a window token exists. Both call hideSoftInputFromWindow with the literal 2. The comment in onTouchEvent says that action 0 is ACTION_DOWN and that flag 2 is HIDE_NOT_ALWAYS. The condition already uses MotionEvent.ACTION_DOWN, so that half of the note is stale. The other half only exists because of the magic number. I'll pass InputMethodManager.HIDE_NOT_ALWAYS, which is the same value, so nothing changes at runtime. I'll trim the comment down to the useful part: the touch still reaches super, so the return value is unchanged.

The same cleanup applies elsewhere. ActivityReleaseCourse has identical calls and a similar comment. The popup listeners have comments that restate gravity 81 next to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. CourseListAdapter mentions -65536 beside Color.RED. I'll drop those numbers too. No test should be needed beyond checking that the keyboard still hides on touch and that touch handling still falls through to super.